Several parameter and local names are misleading. The ApiResponse constructor calls a RetrofitError "response". Some callbacks use "response" and "response2" for a parsed result and a raw Response. A MIME helper calls a URI string "unencodedHtml". Readers misread what each value holds. Rename them so each name matches its contents, with no change in behaviour.

In ApiResponse, the constructor that takes a RetrofitError names the argument "response". It also pulls the real Response out of it into a variable called r. So the name "response" points to the error, not the response. Later, getBody() and getMessage() are called on it, which reads as though they act on an HTTP response. I'll rename the parameter to "error" and update its three uses: getResponse(), getBody() and the getMessage() fallback used when the JSON has no "message" key.

The same confusion shows up in the callback overrides in Thread and Message. There I'll use "result" for the JsonObject and "response" for the Response. In LocalImageHandler, "unencodedHtml" and "encodedHtml" become "uriString" and "dotSuffix". Every rename has to cover all uses in its scope, or the code won't compile. I'll probably also check other callbacks in the project for the same pattern. All of this is naming only, so the existing tests should pass unchanged and no new behaviour needs pinning.